The adapter code looks up its views and strings by raw integer resource IDs such as 2131231198 and 2131623997, not by symbolic names. Nobody can tell which widget or message each number means, and the numbers are tied to one particular build of the resource table. If a layout or strings file is edited and the IDs are regenerated, these calls quietly point at the wrong resource or return null. I want the app store adapter, and the other adapters and dialogs that do the same thing, to refer to resources by their names. The behaviour should stay exactly as it is now.

AppStoreAdapter does lookups with raw integers in four places. The AppViewHolder constructor calls findViewById with five literal IDs to fill nameText, iconImage, checkBox, progressBar and statusText. The install callback logs a getString result with a literal ID. The installing and queued log lines do the same. Each of these numbers is a value the resource compiler assigned, and it is only valid for the current generated R class. Adding or renaming any resource can shift the values. A stale literal then either crashes on a null view or shows the wrong text, and the compiler reports nothing.

The fix is to import com.renrerio.store.R and use R.id and R.string constants instead of the literals. Keeping the literals with a comment next to each one would also document them, but it would not protect against the IDs being regenerated. Symbolic references are what actually tie each call to the resource. The names need to match what the layout and strings files really declare: app_title, app_icon, app_check, app_progress, app_status, install_success, log_installing and log_queued. I still need to check that the item layout declares all five view IDs, because a wrong name is a compile error, which is what I want, but a name that maps to a different view than before would be a silent behaviour change.

The same pattern appears in InstallSuccessToast, which must use the same install_success string the logger uses. It also appears in AppGridAdapter, UpdateAppAdapter, CategoryAdapter and ConfirmDialog, and each needs the R import. A test should inflate the app item layout and check that every holder field is non-null. It should also confirm that the success toast and the log line produce the same text for a given item name.